When the crop screen opens with a crop whose right and bottom are unset (all zeros), pressing confirm returns a collapsed or wrong rectangle instead of the whole photo. Confirming an untouched crop should return the full image, {0, 0, 1, 1}. The crop limits are also computed on the wrong axes.

In CropBounds, the four getters have their axes crossed. getMaxWidth takes the minimum of maxBottom and maxHeight/scaleY, and getMaxHeight uses maxRight and maxWidth/scaleX. The min getters are swapped the same way. So width limits follow the vertical bounds and height limits follow the horizontal ones. On a non-square photo this pins the crop to the wrong extents. I pair each getter with its own axis: width uses left/right and scaleX, height uses top/bottom and scaleY. Swapping names at the call sites would also work, but it would leave the getters misnamed.

The decode task has a related problem. It stores the raw cropValues as activity.initialRect, but a 0 right or bottom is read as 1 when decoding. Confirm then maps back through zeros. initialRect should hold the resolved left, top, right and bottom. A Robolectric test should open the activity with {0,0,0,0}, wait for the decode, press iv_sure, and check that the "Rect" result is about {0,0,1,1}.